The referrals screen does not compile. Its calls to create a referral account and to reset a referral's password pass named arguments that the API service methods no longer declare. Users need account creation and password resets working again, with the same success and failure messages as before.

In ReferralsViewModel, the create call passes `pass = pass` to `apiService.createReferral`, and `resetPassword` passes `newPass = newPass` to `resetReferralPassword`. These are named arguments, so they must match the parameter names in ApiService exactly. Those methods now name the parameter `password` in both cases, which probably explains the compile failure. Other call sites in the project are also being moved to new parameter names, so this looks like a consistent rename rather than a one-off mismatch.

The fix is to change only the argument labels to `password`. The local variables `pass` and `newPass` can keep their names. I am keeping named arguments instead of switching to positional ones. The comment says the first API parameter keeps its default value, so positional passing could bind to the wrong parameter. The success check, the messages and the reload-only-on-success behaviour stay untouched. A test should check that the password value actually reaches the `password` field of each request.